Several tax calculation methods in GETaxesJP2020 and GETaxes store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean up these spots so the code reads directly, with identical results.

In GETaxesJP2020, two methods each get the calculation details for a state tax bucket, Cpid.GewinnsteuerStaat in one and Cpid.KapitalsteuerStaat in the other. Each passes that list to getTotalSteuerBetrag, puts the double in a local named total, and then returns total. GETaxes ends its rate-based income method the same way: it stores roundEinkommenssteuer(taxableIncome * satz) in a local named result and returns it. These temporaries add nothing. They are not reused, not logged and not checked, so they are a style issue and not a logic problem. The fix is to return the expression directly.

I am not pulling the reduction call and the detail lookup into one chained expression. The named list keeps each step readable and easier to debug. Behaviour does not change. The same calls run in the same order, so a null list or result still fails in the same place, and the rounding is untouched. The existing tax-result tests should still pass unchanged, and no new test is needed.